When another app asks the system to add one of our accounts, the authenticator opens the intro screen. But signing in or registering from there never answers that caller. The intro starts the login and register screens without passing the caller's request along, so the caller never receives the new account name. It may also see the request cancelled. Adding an account through the system should end with the caller getting the account that was created. Pressing Back on the intro should still report a cancel. Tests should check both outcomes the way the system would see them.

Today `addAccount` answers with an intent for `AccountIntroActivity`, and that intent carries the caller's response under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. The intro's `handleLogin` and `handleRegister` then build plain intents to `LoginActivity` and `RegisterActivity` without it. The screens that actually create or sign into the account therefore have nothing to answer. The current test hides this: `addAccountOpensIntroWhichLeadsToLoginOrReportsCancel` only checks that the login screen follows, then presses Back on the intro and checks `ERROR_CODE_CANCELED`.

The fix in the app is to forward the response. For login I can pass it under the standard key, since `LoginActivity` is probably an authenticator activity that reads that key and sets the result on success. Registration is harder. The register screens (`RegisterByEmailActivity`, `MobilePasswordActivity`) extend `AccountAuthenticatorActivity` and finish on the way to `RegisterFinishActivity`. An `AccountAuthenticatorActivity` that finishes without a result reports a cancel to whatever response it picked up from the standard key. So the intro hands the response to the register flow under a private name, "authenticator_response". Each register screen moves it back to the standard key only on the intent to `RegisterFinishActivity`, which answers the caller. I chose this over setting a dummy result in each intermediate screen, which would close the request with the wrong answer.

The test double needs to behave like the system, so I am changing it too. The local `Response` stub in this test keeps the last `onResult` and the last `onError` code. It would accept a late cancel after a real answer, or overwrite a result. The system treats the request differently. An answer that contains `KEY_INTENT` keeps the request open, and the first answer of any other kind closes it; later calls are ignored. I am moving the stub into `AccountFlow` as a public `Response` with that rule, because `RegisterTest` now needs the same caller. Keeping one copy in the shared support class avoids two stubs drifting apart.

With that rule, one response object can follow a whole request. The first `onResult` holds the intro intent and leaves the response open. A successful login then fills `result` with `KEY_ACCOUNT_NAME`, and the test can assert "erin@example.com" on that same object. The user has to exist, so the test adds "erin" with password "secret12" on the stub server first. Because the first request is closed after login, the cancel path needs a fresh `addAccount` call with its own response and a fresh intro started from its intent. Back on that intro should leave `ERROR_CODE_CANCELED` in `errorCode`, and the intro should be finishing.

There is an edge case I want covered: a cancel that arrives after a real answer. With the closed flag, an intro or register screen finishing late cannot turn a successful add into a cancel in the test. If the app did cancel late, the real system would ignore it, and the test now agrees with the system. The other uses in `getAuthToken` (`withPassword`, `peek`, `refused`, `wrongType`) only look at the first answer. Switching them to `AccountFlow.Response` should not change what they assert, and the `IAccountAuthenticatorResponse` import leaves this file.

In `RegisterTest` the intro is now started with a caller attached. The tab's screen should be started from the hub's own content intent for the tab, not from one the test builds, so the forwarded response is really exercised. Both the email and the mobile registration tests should end with the caller's `KEY_ACCOUNT_NAME` equal to the registered name. I still need to check how `RegisterActivity` builds its tab intents, and that it copies "authenticator_response" into them.